After a successful save, the converter result screens close the earlier flow screens through a helper with an opaque name, `a_2.a`. Readers cannot tell what the call does without digging into the utility library. Those calls should use the library's clearly named way of finishing an activity by class, with the same behaviour.

In the image-to-format saver, `accept` receives the save result. On success it shows `save_done`, calls `onBackPressed()`, and then passes `Img2FormatActivity` and `ChooseAlbumActivity` to `a_2.a`. The comment above that code only says it "calls a_2.a", which tells a reader nothing. The same pattern appears in the PDF saver, the video-format result screen and the PDF-to-image result screen. From the comments around those calls, `a_2.a(Class)` probably finishes the running activity of that class. I still need to confirm that before swapping it for `ActivityUtils.finishActivity(Class)`, which is blankj's public API for that job.

I want to replace every call site together so that the `a_2` import can go. I will also reword the comment so it names the real call, and I will leave the call order unchanged: back press first, then finish the flow screens. A test should check two things. After a successful save, neither `Img2FormatActivity` nor `ChooseAlbumActivity` remains in the back stack. A failed save shows `save_failed` and closes nothing.